The shared text helpers used by the card view models (the picto-with-text builder, the title builder and the HTML-to-Spanned conversion) have had their signatures reworked, and the video landing page media card still calls them the old way. It needs to use the current helper APIs so that it builds and stays in line with the other cards that rely on the same helpers.

In the media card's bind path, the date is built with PictoTextHelper.getPictoWithText using pictoSpanConfig and stringSpanConfig, each a SpanConfig with content and colorResId. The title comes from TitleHelper.buildTitle with app and obj. Lead and kicker go through fromHtml(shouldDisplayEmptyTag = true). These helpers now take different names: iconSpan and textSpan holding SpanConfig(text, color), buildTitle takes context and contentItemModel, and fromHtml no longer accepts per-call flags. The old named arguments therefore no longer match. The colorResId name was also misleading, since the value passed is already a resolved color from ContextCompat.getColor, so color is the more accurate name.

I only rename the arguments and keep the values exactly as they are: the clock icon, the secondary icon and text colors, the dateString fallback to empty, and urlHandler. The ordering comment about the a11y builders reading title, kicker and lead must still hold, so those fields stay set before the a11y calls. Dropping shouldDisplayEmptyTag is the part to check. If empty tags used to render differently, the conversion may change for empty or tag-only leads and kickers, and that still needs a look. The other callers that passed trimmed, withLineBreak, renderSpaces or isForText are being moved the same way. A test should bind an item with a date, a lead and a kicker and check that the date span, title and converted text match the old output, including for a null lead.